When the user taps the "home lost" notice and the cause is that accessibility is off or stopped, or another home app has higher priority, the app opens its own bare disclosure dialog. That differs from how accessibility is requested elsewhere in the app, so this entry point skips the usual flow that runs after the user accepts. This tap should lead into the app's standard accessibility request flow. The first check, "is the window service running", should reflect whether that service is actually available right now. If it is not, the tap should reach the shared fallback.

Today the home-lost click logs the funnel event, then checks LauncherHelper.isWindowServiceRunning and LauncherHelper.isDefaultLauncherRole. In all three branches where the reason is A11Y_STOPPED, A11Y_OFF or hasHigherPriorityHomeApp, it calls showAccessibilityDisclosure with a new DisclosureTask(activity4, 0). That is a one-off path. Elsewhere, LauncherHelper requests accessibility by building a GuideAction and showing the disclosure. That is probably what requestAccessibilityService does, but I should confirm it. So this screen never gets the follow-up that the normal request gives. I want all three branches to call LauncherHelper.requestAccessibilityService(activity4, null) so the home-lost path shares that flow. I also want the running check to test AndroidUtils.getWindowChangeService() != null directly, so a missing service instance drops to the shared fallback.

The disclosure dialog now takes any Task3 as its accept action, not only a DeferredAction. The dismiss-then-run case in DeferredAction (case 0) has to cast its pending action to Task3. Otherwise a GuideAction handed through the dialog would fail the cast at the moment the user accepts. The case still dismisses the dialog first and discards the chained action's result, so only the cast's type changes.

I am passing a null callback because this screen has nothing to do after the guide finishes. I still need to check that requestAccessibilityService and GuideAction tolerate a null callback and do not call it blindly. I also need to check the other callers of showAccessibilityDisclosure and of DisclosureDialog.showDisclosure, to see whether DisclosureTask with argument 0 is still used anywhere or can go. Both this check and isDefaultLauncherRole run before the try block, which turns exceptions into a FailureResult. So getWindowChangeService itself must not throw.

A test should cover three cases. First, with reason A11Y_OFF and the service present with the default role held, the tap shows the disclosure, and accepting it dismisses the dialog and runs the guide action without a ClassCastException. Second, a higher-priority home app takes the same route. Third, a null window-change service skips the role-request block and goes straight to the shared fallback. The launchSetDefaultHome branch for other reasons should stay untouched.